The order-list view callback that tells the screen whether more pages remain is named as if it toggled a refresh state. That misleads anyone reading the presenter or the home fragment. Rename it so the name matches its meaning: "more data is available".

In IOrderListView, setRefreshing(boolean) does not touch any refresh indicator. HomeFragment stores the argument in its hasMore field, and onLoadMore reads that field to decide whether to call loadOrders(true, true) or only let the delayed message run. OrderListPresenter passes getData().hasMore(), or, when no page arrives, false (or, in the picking branch, hasMore if data exists). So the parameter really means "more pages remain". The name suggests SmartRefreshLayout's refreshing state, which is a trap for the next person who touches the load-more logic. The comment in onLoadMore already has to explain this.

I'm renaming the method, with no change in behaviour, rather than adding a second method or keeping the old one as an alias. The interface is small, and two names would keep the confusion alive. Every implementer and caller has to move together: the interface, HomeFragment (including its onLoadMore comment), and every setRefreshing call in the waiting, picking and delivering branches of OrderListPresenter. Any other IOrderListView implementations still need a look, because the build will fail until they are renamed too. A test should pin down that after setHasMore(false), onLoadMore makes no request, and after setHasMore(true) it loads more.